In the professional-track completion flow, the expected-position step does not yet suggest positions based on the work experience the user just entered. The user has to find a position from scratch, even though the work-experience recommendation API exists. The step should show the recommended positions, such as "Android" for an Android work history. An end-to-end test should confirm that the step works after the work and education steps.

Today the professional completion test in SubPageTransferActivityTest walks through the work career, company and dates. It checks the sent startDate and endDate, then stops at GeekProfessionCompletionEducationDegreeFragment. Nothing covers the expected-position step. The request class GetGeekWorkExpRecommendPositionRequest exists, but its doc says it has no callback constructor. That is probably why nothing loads recommendations yet.

I'm giving the request a callback constructor. GeekCompletionViewModel gets a loadRecommendations method that sends type "0" and puts recommendPositions into a recommendations LiveData. On failure it does nothing for now, and a null response sets null. The new fragment needs its own layout, a word-item layout, and the rv_recommend, position_selection_view and btn_word ids in GeekResourceIds. The navigation graph needs a GeekProfessionCompletionExpectPositionFragment destination.

In the test I navigate to that destination directly, not through the education fragment's next button, because the education steps aren't part of this work. The test should prove that after the earlier steps, the stub backend's recommendation response renders as visible text. I check for "Android" with GeekSession.showsText. I still need to make sure the stub backend serves that recommendation endpoint.